The Wi‑Fi Aware link code has its timing and sizing limits written as bare numbers throughout: the refresh tick and idle tick, the failure count and spacing for re‑attach, the rediscovery interval, the wait for a reversed stream, the socket read timeout, the ACCEPT wait, the NDP readiness wait, and the cap of seven camera paths. Several of these numbers appear more than once or match values elsewhere in the app. Each limit should be defined once and given a meaningful name, so the tuning is readable and can change in one place. Runtime behaviour must stay exactly the same.

Right now WifiAwareLink writes its limits inline. The tick loop waits 15_000L while something wants the link or a session exists, and 60_000L otherwise. The re‑attach path returns early until establishFailures reaches 3, then allows at most one re‑attach per 60_000L. rediscover throttles to one run per 10_000L. The stream race waits 9000L when reversed and 5500L when not. SocketByteStream gets a 20_000 read timeout. The ACCEPT await gives up after 9_000L, awaitReady after 12000L. The value 7 appears three times: twice in trimResponders and once in the path budget check before a new PeerNdp is created.

These numbers carry no names, and some repeat. If anyone changes the seven‑path cap in only one of its three places, the budget check and the trimming stop agreeing, and trimResponders could free the wrong number of paths. There are also two separate 9‑second waits, one for the reversed stream race and one for ACCEPT, that mean different things. As bare literals they look like the same number. The other files changing alongside are getting the same treatment (ControlSync, CallController, RiderReplay, HttpSummaryShare), so this is part of a wider push to name tuning values.

I'll replace each literal with a named constant that keeps its exact value: TICK_MS and IDLE_TICK_MS, REATTACH_AFTER_FAILURES, REATTACH_MIN_INTERVAL_MS, REDISCOVER_MIN_INTERVAL_MS, STREAM_WAIT_MS, READ_TIMEOUT_MS, ACCEPT_TIMEOUT_MS, NDP_TIMEOUT_MS and MAX_CAMERA_NDPS. All three uses of 7 go through MAX_CAMERA_NDPS. I'm deliberately keeping STREAM_WAIT_MS and ACCEPT_TIMEOUT_MS separate even though both are 9 seconds. Merging them would tie two unrelated timeouts together. The non‑reversed 5500L in the race stays a literal for this pass. I'm not touching any conditions: every `<` and `>=` stays as it is, so the comparisons mean the same thing.

A few things need care. SocketByteStream took an integer 20_000, so READ_TIMEOUT_MS probably has to be an Int, or be converted, to match that parameter; the others feed delay and withTimeoutOrNull and should be Long. Several comments quote the values in words: the 60 s re‑attach window, the wait of "at most 9 seconds", "seven paths at most", and the worked example "8 - 7 + 1 = 2" in trimResponders. They stay accurate only if the constants keep those values, so I'll leave the comments alone and keep the numbers unchanged. I still need to decide where the constants live, probably the companion object or a shared constants file, and check that none of the names clash with same‑named constants the other classes are adding, such as RECORDING_MS.

Beyond this file, other sites are being converted in the same sweep. For example, HttpSummaryShare now reads HttpDaySummaries.OUTSTANDING_WAIT_MS, so those constants have to exist in their owning classes before anything compiles.

A test should pin each constant to its current value: 15 s and 60 s ticks, 3 failures, 60 s re‑attach spacing, 10 s rediscovery, 9 s stream wait, 20 s read timeout, 9 s ACCEPT, 12 s NDP, and 7 paths. Then a later edit becomes a visible, deliberate change. A behavioural check on trimResponders is also worth having: with eight responders that can all be released, two are freed, and a new non-replacing initiator path is refused with "Aware path budget is full" once seven are present.